Activity2 is hard to maintain. It extends a base class called `j`, holds its native ad in a field whose type is `c.c.b.a.a.z.b_2`, and logs failures through `b.u.a_2.k2` and `b.u.a_2.d2`. None of these names say what they are. Activity3, Activity4 and Pharmacy have the same problem.

Activity2 should extend a clearly named compat activity base and type its ad slot as a loaded native ad. All of its ad-loading failures should go through one named ad logger, with the existing message texts kept. The ad-loading behaviour should stay as it is. This lets later work on these screens start from code that can be read.

Today `Activity2` extends `j` and keeps a public `adSlot` of type `c.c.b.a.a.z.b_2`. In `onCreate` it sets up a loader builder: it registers a native ad listener through `R3`, calls `b()` once without using the result, sets native ad options through `Y1` and an ad listener through `T1`, and then builds the `d` loader from `b()`. If that build fails, it falls back to a `tt` wrapping a `ut`. It loads through `adLoader.c_4.h0`. Every `RemoteException` is logged through either `b.u.a_2.k2` or `b.u.a_2.d2`. What those two calls do, and how they differ, is unclear from the names. The base class and field type give no hint of their role either.

I keep the scope to naming and leave the loader sequence alone. The base becomes `CompatActivity`, `adSlot` becomes a `LoadedNativeAd`, and every catch block calls `AdLogger.log` with the same message text as before. The `c.c.b.a.e.a` types (`fx`, `lp`, `n80`, `tt`, `ut`, `up`) and `d` stay as they are, as do the `@SuppressLint("Registered")` annotation and the existing comments. Renaming the builder internals as well would make this change much larger. Pharmacy already moves to named `NativeAdLoaderBuilder` types, so that can follow separately. Activity3 and Activity4 are nearly identical, so I apply exactly the same substitutions there, and Pharmacy moves to the same base, logger and ad type.

The merge into one logger call is the main point to watch. `k2` and `d2` may have logged at different levels. Folding both into `AdLogger.log` could flatten that distinction. I should check what the two did and decide whether `AdLogger` needs to keep a level.

`adSlot` is public and is probably assigned by `Activity2NativeAdListener`. That listener, and any other code writing the field, has to hand over a `LoadedNativeAd`, so it still needs a look. I also need to confirm that `CompatActivity` provides everything Activity2 relied on from `j`, such as the `onCreate` chain and `setContentView`.

A test should pin down four things. The activity still starts and issues one load per `onCreate`. The ad delivered to the native listener lands in `adSlot`. A `RemoteException` from each builder call is logged with the same message strings as before. And the fallback loader is still assigned when `b()` throws.